The directory abstraction uses generic user-style names such as getUserGroups, getNumericId and getAttributes for what are really group operations. It also throws ApiException where the rest of the service layer uses ServiceException. The names and the exception should say what the methods actually do, so callers stop misreading them.

DirectoryUser today declares getUserGroups, getNumericId and getAttributes, each taking a Connection and throwing ApiException. The names give little hint of what the methods do. getNumericId returns a Long but reads like a plain getter, though it needs a database connection. The Directory interface is being renamed to group-oriented names (listAllGroups, listGroupHierarchy, listGroupsByName), and the neighbouring services are switching to ServiceException. DirectoryUser has to follow, or its implementations will mix both exception types and vocabularies.

I rename the three methods to findExternalUserGroups, createGenericUserGroup and getUsers, and change each throws clause to ServiceException. The return types stay the same, so only the names and checked exceptions move. The accessor methods getDirectory, getExternalId and isEnabled are left alone. Every implementor and caller will need updating, and any catch of ApiException around these calls needs a look. This is mostly a compile-level change. Tests should confirm that the implementations still return the same collections and ids, and that failures now surface as ServiceException.